The GameObject fields that hold a speech bubble's rectangle are named tickA through tickD. That hides what they store and misleads readers into thinking they are timers. The extraA field, which holds a unit's battle slot, is equally opaque. Rename them so their purpose is clear, with no change in behaviour.

In TileMap the bubble drawing code fills tickA and tickB with the box's top-left corner (x + dx - 1, y + dy - 1), tickC with a fixed width of 162 and tickD with a height of lines.length * Region.FONT_HEIGHT + 4. It then passes those four values to drawRoundRect and, inset by one, to fillRoundRect. So they are plainly the bubble's x, y, width and height. The "tick" names suggest counters, which is the cause of the confusion. I'm renaming them to bubbleX, bubbleY, bubbleWidth and bubbleHeight. Keeping the fields is better than switching to local variables, because storing them on the object probably lets other code read the last bubble rectangle. That use still needs checking before I'd drop them.

The same pass renames extraA to slot, since it indexes Hud.positions and Hud.grid. Every reference has to move with it: the GameObject field declaration, Resources, BattleController and BattleRulesTest. A full compile catches any reference I miss. Behaviour must stay identical, so existing tests only need to build and still pass.